On a fresh install the splash screen goes straight to the home screen, so new users never see the help pages that are meant to introduce the app. A first launch should show the help pages first. When the user walks through them to the end, the app should open the home screen, which then asks for privacy consent as it does on a first start. A returning user who has already been through the help pages should keep going straight home. Without this, the onboarding screens cannot be reached from a normal launch.

Today the splash navigation, in its second case, always starts MainActivity with a bare intent. Nothing checks whether this is a new user, so Help is only reached from elsewhere. Help already walks its pages and, at the end, opens MainActivity. As I read it, it also writes the "AllVideoDownloader" preferences: the existing test confirms it sets firstUser, and the new flow expects isItNewUser to end up false after the walk. I want to confirm in Help that it really clears isItNewUser at the end, because the whole routing depends on that.

The fix belongs in that splash branch. Before starting MainActivity, I read isItNewUser from the "AllVideoDownloader" preferences with a default of true, so a key that was never written counts as a fresh install. If it is true, I start Help with FragmentName set to "ComingFromSplash" and stop there. Help then passes the same marker on to MainActivity, which is how the home screen knows it came from the first-launch path and shows the privacy dialog. I key the check on isItNewUser rather than firstUser because isItNewUser is the flag Help clears once it has been walked. Gating on it means the help pages stop appearing exactly when the user has finished them.

Defaulting to true has a side effect. Every existing test that goes through the splash screen without touching preferences would now land on Help instead of MainActivity. StartUp.settle is the shared setup those tests use to get a returning-user state, so it should also commit isItNewUser=false. Its comment should say that this describes a returning user whom the splash sends straight home. A test that wants a fresh install calls settle and then removes the key itself.

The new test in HelpTest should cover the whole journey rather than each piece on its own. It calls settle, removes isItNewUser, unmutes, and launches Splash with a real launcher intent. It then idles the main looper for 600 ms and asserts that the next started activity is Help with "ComingFromSplash". Next it builds Help from that intent, clicks cardFour three times to page through, and idles. It asserts that MainActivity is started with the same marker and that isItNewUser now reads false.

From there the test builds MainActivity from that intent. It checks that the latest dialog is showing and that clicking btnContinue without the box ticked leaves the dialog up. That pins down that consent is actually asked for, not just that a dialog appears. Finally it launches Splash again, clears any started activities, clicks continueButton, and expects MainActivity. This shows that a user who has walked Help once is not sent back to it. The missing key, the cleared flag and the repeat launch are the edge cases I care about most.